The sidebar news list's rules have no test coverage today. Nothing checks how many rows the adapter keeps when the feed is long, what happens when an update arrives empty, or which row layout is used when the remote sidebar UI option is set. I want a test in the binding rules suite that pins down the row cap, the empty-update behaviour and the layout chosen for each UI option. That way a later change cannot quietly break the sidebar.

NewsFeedAdapter takes three listeners: a click listener, a row-listeners callback and a holder listener. It receives data through updateItems and picks a layout in getItemViewType. That layout probably depends on the remote config value sidebar_weather_ui_option. The behaviour I want to lock in is this. Feeding it 25 items yields itemCount 19. Feeding 4 yields 4. An empty list leaves the previous 4 in place. With no option set, the type is view_news_item. With option "1", every row uses view_news_row_large_item. With option "2", every row uses view_news_row_large_item_option_2.

I add the test to BindingRulesTest next to the other binding rules, not in a new class. It can reuse BindingTestSupport's recorder to stub the listener interfaces and BindingTestSupport.news to build items. For the config I import remoteConfig from NewsTestSupport instead of writing a second way to fake config values.

Remote config is probably shared state, so it has to be reset. I wrap the option checks in try/finally and call remoteConfig(emptyMap()) there, so a failed assertion cannot leak the option into other tests. The default-layout check runs before any config is set. For each option I map all four positions and take distinct, which shows that every row gets the same type, not just the first. Keeping the empty-list check after the 4-item update is what shows that an empty update is ignored rather than clearing the list.